In the PDF export action, the variable that accumulates the measured heights of all RecyclerView item views is named `height2`, which says nothing about its purpose. It should get a name that tells readers it holds the combined height of the final bitmap. Behaviour must not change.

In the export action, each adapter item gets a view. The view is measured, drawn into a bitmap, and cached in an LruCache. Its measuredHeight is added to `height2`, and that sum becomes the height of the RGB_565 bitmap that all item bitmaps are drawn onto. The name `height2` hints at a second height of some kind. It hides the fact that this is the total canvas height. I'm renaming it to `totalHeight`, along with the comment that mentions it: with no items it stays 0, and createBitmap then throws IllegalArgumentException. That failure still happens. I'm only renaming, not fixing it.

This is a pure rename of a local variable. There are three uses: the declaration, the `+=`, and the createBitmap argument. No signatures change, and nothing outside the method can depend on the name. Other unclear local names in nearby classes are being cleaned up the same way. No new test is needed. Existing export behaviour, including the exception on an empty list, should stay the same after the rename.